The pub/sub upgrade step compares context ids against bare numeric literals for the old and current "My Schedule" layouts. Nobody can tell what 12000754 or 12001912 means, and the same ids are repeated in other upgrade code. Readers should see named layout ids, and the upgrade behaviour should stay exactly the same.

Today upgradePubSubs in DAOLayoutPubSub checks ContextData against Integer.toString(12000754) and rewrites it to 12001912. It then checks for 12001912 and rewrites that to 12002416. Because the second check runs after the first, an id of 12000754 ends up as 12002416 in a single call. The menu item upgrade in DAOLayoutMenuItem repeats the same literals. I want both places to use shared names in the Constants.Layout class: LAYOUT_M_CONNECT_MY_SCHEDULE for the obsolete id and LAYOUT_M_CONNECT_MY_SCHEDULE_NEW for the intermediate one. That means importing renvolia.mobile.framework.Constants here. Putting the constants in one shared spot keeps the two upgrade paths from drifting apart.

The change must keep the order of the checks and the string comparisons exactly as they are, so the chained upgrade still happens. I am leaving 12002416 as a literal for now. It could get a name later as well. The constants need the same values as the literals they replace. A test should confirm that 12000754 and 12001912 both become 12002416, and that any other id is left alone.